The grip/proximity hotspot power code reaches telephony through its own dedicated transmit-power binder interface. Elsewhere, telephony calls go through the vendor telephony interface in the `sec` package. This leaves two client interfaces that describe the same telephony service. The grip and proximity handling should report transmit-power changes through the shared vendor telephony interface. The hotspot bit must still be set and cleared exactly as it is today, and tests should keep checking the reported values.

Today `MotionRecognitionGrip` holds an `ITelephonyTransmitPower` in `mPhoneService`. `enableGripSensor` and `enableProxSensor` fill it in lazily from `ServiceManager.getService(Context.TELEPHONY_SERVICE)`, and only when it is still null, so both paths share a single binder lookup. The sensor listeners then use that field to push the TRANSMIT_POWER_WIFI_HOTSPOT state. The narrow interface exists only for this one call. Other code probably already depends on `com.android.internal.telephony.sec.ITelephony`, so I want this class on that interface too.

The change is a straight type swap. The import, the field type and both `Stub.asInterface` calls move to `ITelephony`. The null check and the `mGripEnabled`/`mProxEnabled` guards stay as they are. I am not adding a second field or a wrapper, because the class needs only `setTransmitPower`. I still need to confirm that `ITelephony` declares `setTransmitPower(int)` with the same signature, since the listener call sites keep using it unchanged. I also need to check whether anything else still imports `ITelephonyTransmitPower`, or whether that interface can be dropped.

The test has to change with the class. `ITelephony` is a large interface, so hand-writing a `Stub` subclass is impractical. A `java.lang.reflect.Proxy` that records only `setTransmitPower` arguments and returns null for everything else is simpler. The existing grip close/far test should still see `[71]`, which pins down that the hotspot bit is set and cleared as before through the new interface.